Several parts of the mail server (ActiveSync for phones, the audit log, the remote log client, AD auto-sync and the Office preview service) expect central configuration values that the shared server settings do not provide. So the build breaks and these features cannot read their settings. The settings should offer all of them with sensible defaults. Where the loaded configuration already carries a value, it should be copied in on every reload: the audit-log switch, the log-client connection details, and the AD sync delete action and interval, which follow the LDAP auto-sync settings. That way the features work as the administrator configured them.

ServerConf holds the live settings as public static fields, and setConfig copies them out of a TMConfig instance on each load. It already carries the LDAP auto-sync settings, the user-action log switch and the basic Office preview host, port and path. It has nothing for audit logging, the remote log client, ActiveSync, script filtering of mails shown to phones, the Office preview credentials and thread count, or AD-specific sync behaviour. Code elsewhere that asks for those names has nothing to bind to. That is the need here: the fields are missing, not just wrong.

The simplest fix is to declare each field with a default that keeps today's behaviour. b_SYS_LOG_AUDIT starts false, like b_SYS_LOG_USERACTION. b_RUN_JS_ENABLE starts false, so scripts stay filtered out of HTML shown to phones. i_SYS_LOG_AUDIT_DELETE_INTERVAL starts at -1, and any value of 0 or less means the audit log is kept forever. The log client defaults to an empty server IP, port 9677 and 60 threads, and the Office preview thread count to 10. b_WM_RUN_EXCHANGE_ACTIVE_SYNC starts true, and I note in its comment that server.xml has no key for it yet. Until one exists, its value is fixed by that default.

For values TMConfig already has, setConfig must copy them, or an administrator's change would never take effect. b_SYS_LOG_AUDIT takes tmc.SYS_LOG_AUDIT, which TMConfig now declares. The five LOGCLIENT values come straight across; I still need to confirm TMConfig declares LOGCLIENT_SERVER_IP, LOGCLIENT_SERVER_PORT, LOGCLIENT_THREAD_NUM, LOGCLIENT_USERNAME and LOGCLIENT_PASSWORD with matching types. I am not wiring the Office preview credentials, the thread count, the JS switch or the audit delete interval from TMConfig here. Whether TMConfig has keys for them needs a look. For now they keep their defaults across reloads.

For the AD settings there is a choice. The code points two ways: InputAD is being moved to read s_LDAP_AUTO_SYNC_DELETEACTION and compare against the LDAP_AUTO_SYNC_DELETEACTION_TYPE_* constants. One option is to rename every AD caller the same way. The other is to keep AD-named fields but feed them from the LDAP values. I do both. The configuration has a single auto-sync delete action and interval, so s_AD_AUTO_SYNC_DELETEACTION takes tmc.LDAP_AUTO_SYNC_DELETEACTION and i_AD_AUTO_SYNC_INTERVAL takes tmc.LDAP_AUTO_SYNC_INTERVAL. Any remaining caller using the AD names then sees the same values as the LDAP path, and no second configuration key is invented. The AD default delete action is LDAP_AUTO_SYNC_DELETEACTION_TYPE_NONE, so nothing is deleted before the first load. The interval defaults to -1, like the LDAP one.

Edge cases. The AD fields are copies, not references. Code that later writes s_LDAP_AUTO_SYNC_DELETEACTION at runtime without calling setConfig would leave the AD copy stale, so I should check that nothing does this. An empty s_LOGCLIENT_SERVER_IP must be read by the log client as "not configured" rather than as a host to connect to; that logic lives with the client and needs checking there. The audit log switch is independent of SYS_LOG_USERACTION, and I keep the two separate.

A test should load a TMConfig with non-default values and call setConfig. It should then assert that b_SYS_LOG_AUDIT and all five log-client fields match. It should also check that s_AD_AUTO_SYNC_DELETEACTION and i_AD_AUTO_SYNC_INTERVAL equal the LDAP delete action and interval. A second case should confirm the untouched defaults: ActiveSync true, the JS switch false, audit delete interval -1, preview thread count 10, log-client port 9677 and thread count 60. It should also show that InputAD's delete handling now follows the LDAP delete action.